WallpaperTask shows its load-failure toast using a bare numeric resource id and a literal duration. There is also a leftover toString() call on the second field whose result is thrown away. This makes the code hard to read and fragile when resources are regenerated. The toast should refer to its string by name, and the dead call should go, with behaviour unchanged.

When a tile's image fails to load and the tile is still attached, WallpaperTask removes the tile's view from its parent and shows a toast. It passes 2131952341 as the message and 0 as the duration. That id only means something for one particular resource build, so it can quietly point at the wrong string once resources shift. I want R.string.wallpaper_load_image_failed and Toast.LENGTH_SHORT, with an import of com.model.creative.launcher.R. The value of that id still needs checking against the generated R. Separately, ((Bundle) this.second).toString() throws its result away. If second is null it throws, and if second is not a Bundle the cast fails. Either way the callback is never reached. Deleting the call removes that hazard without changing the result passed to callback.back.

The same cleanup also covers QuaveTroTimeListener's format string and the unused RequestCodes.code. In this file, a detached tile should still produce no toast. A test should check that a failed load with an attached tile removes the view and shows the named string. It should also check that the callback receives the result when second is null.